The helper class with the unclear one-letter name `b` mixes two kinds of code. It holds the app's logging and Tasks wrappers, but also file writing, recursive delete, zip and unzip, and parsing of the older Base64 backup text into bar items and recipes. Backup import code has to call these through that unclear name. Several classes also import `Log2` helpers from scattered, unrelated packages. I want one clearly named helper that all app code uses for logging, file and backup-parsing statics. Backup import and the image and analytics code should use it, and their behaviour must stay exactly the same.

Today `b` is the app's logging and utility class. It has the short-named log methods (`b`, `c`, `d`, `e`, `f`), equality and filtering helpers, and thin wrappers over play-services-tasks such as `a(Task<?>[])`, which calls `Tasks.whenAll`. Below those sit unrelated statics: `writeFile`, `deleteRecursively`, `zip`, `unzip`, `parseBarItems`, `parseRecipes` and a private `copy`. Because of them, `b` imports Base64, the bar model classes, `ModelBinaryBridge`, `Lookup`, and the java.io and zip stream classes. A logging class should not depend on any of these.

The real issue is readability and where callers look. `BackupManager2` calls `b.unzip`, `b.parseBarItems`, `b.parseRecipes` and `b.e`, which says nothing about what happens. Elsewhere, code in `app.bar.model` and `app.image2` imports a `Log2` from two unrelated packages, and `AnalyticsTracker` calls `Log2.debug`. So the readable name already exists in spirit but is spread across packages. I'll make one `app.util.Log2` and point everything at it.

I could rename `b` outright, but its log methods and Tasks wrappers are probably used in many places I don't want to touch now. So `b` keeps logging and Tasks. The new `Log2` gets readable delegates: `logVerbose` to `b.e`, `logDebug` to `b.b`, `logInfo` to `b.d`, `error` to `b.c`, plus `equal` and `filter`. It also gets a `makeUniqueId` helper, and the file, zip and parse statics move into it unchanged. That way `b` loses the model, Base64, Lookup and stream imports, and its doc comment points readers to `Log2` for the readable names. The split means `b` stays the lower layer and `Log2` calls down into it, never the reverse.

The moved code must behave exactly as before. `writeFile` returns null on an IOException and logs through `b.f` under the "Log2" tag. `unzip` keeps only the last path part of each entry name through `new File(entry.getName()).getName()`. It skips directory entries and returns only the files it wrote. `copy` loops while `read` returns more than zero. `deleteRecursively` reports success when delete works or the file no longer exists. Both parse methods trim the text and split on runs of commas and whitespace. They skip empty entries and items the bridge returns as null, and decode with `Base64.DEFAULT` and `Lookup.EMPTY`. `parseRecipes` keeps its argument order for the bridge call.

Callers change with it. `BackupManager2` switches to `Log2.unzip`, `Log2.parseBarItems`, `Log2.parseRecipes` and `Log2.logVerbose`. It drops its import of `b` and an unused `Predicate` import. The model class and the two `app.image2` classes swap their old `Log2` imports for `app.util.Log2`. `AnalyticsTracker`'s `debug` call becomes `logDebug`. Other files still need a look for leftover references to the removed statics on `b` or the old `Log2` packages.

Tests should pin down the moved behaviour. A zip-then-unzip round trip should give back the same names and bytes. An archive holding a directory entry and a nested path should unzip to flat files with the directory skipped. Empty or whitespace-only text given to `parseBarItems` should return an empty list. `deleteRecursively` should remove a nested tree and return true. `writeFile` into a missing folder should return null. A compile check confirms nothing still calls the old `b` members.